The permissions screen tracks its three permission states through fields named per1Flag, per2Flag and per3Flag, and checks usage-stats access through a method named simply isGranted(). Readers must trace the onResume logic to learn which flag means which permission. The names should say which permission each refers to, so the code is easier to read and to change. Behaviour must stay exactly as it is.

In onResume the fragment checks three accesses: usage stats through isGranted(), overlay through isGrantedOverlayPermission(), and the accessibility service through isGrantedAccessibilityServicePermission(). Each granted one hides its row and sets a sticky flag that is never cleared. back() runs only once all three flags are true. The flags are numbered per1Flag to per3Flag, matching permissionLayout1 to permissionLayout3, and nothing in the name links a number to a permission. isGranted() is also out of step with its two siblings, which already name the permission they check. I rename the flags to usageStatsGranted, overlayGranted and accessibilityGranted, and rename isGranted() to isGrantedUsageStatsPermission() to match the existing pattern.

I am leaving the layout fields alone for now. They are probably wired to view IDs elsewhere, so renaming them has a wider reach than this cleanup needs. This is a pure rename. The ordering in onResume, the comment saying back() must come after all three checks, and the version guard inside the usage-stats method all stay as they are. The method is private, so any other callers would be inside this fragment, but I still need to grep the class for them. No new test is needed. The existing behaviour should be checked: each row hides once its access is granted, and back() fires only when all three are granted.